Several bottom-sheet dialogs set Android view properties using bare numbers. In PlanWayDialog, txtPassDays and txtRemained are centered with setGravity(17). One of them even needs a comment to explain that 17 means centered. Readers have to decode these values, and a typo would go unnoticed. The dialogs should express these settings in the framework's named terms, so their intent reads directly from the code, with no change in behavior.

In PlanWayDialog, both txtPassDays and txtRemained call setGravity(17). A comment above the first call explains that 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) plus CENTER_VERTICAL (16). The comment exists only because the literal is unreadable. I'll use Gravity.CENTER in both places, import android.view.Gravity, and drop the comment because the constant says the same thing. The value is identical, so the pass-days and remaining pills stay centered exactly as before.

I considered keeping the explanatory comment, or adding a local constant. Both are worse than using the framework constant, which already names the value. The same cleanup fits the sibling dialogs. ReportDialog's txtSave should get Gravity.CENTER. GetTargetsListener passes 8 to setVisibility, so that should become View.GONE, and the ChangeTargetDialog comment that mentions "(8)" should lose the number. ReferralDialog should use the WindowManager.LayoutParams soft-input constants for 48 and 16, and TypedValue.COMPLEX_UNIT_PX for the 0 passed to setTextSize. Each of those files except ChangeTargetDialog, whose only change is to a comment, needs its matching import. Nothing changes at runtime, so there is little to test. A quick visual check that both text pills are still centered horizontally and vertically, plus a compile, covers it.